The generic Hilt base fragment, HiltFragment2, is not wired to the actual Hilt runtime and AndroidX APIs. It declares its context wrapper as FragmentContextWrapper and builds it directly. Its onAttach(Activity) sets mCalled itself and never calls the parent. Its default view-model factory is typed as ViewModelFactory. None of this lines up with what the Hilt and lifecycle libraries expose, so the class does not fit the component machinery it relies on. I want this base fragment to work against the real Dagger Hilt and AndroidX lifecycle APIs. It should keep its current injection and retained-fragment behaviour, and go through the normal fragment attach path.

Today HiltFragment2 keeps a public FragmentContextWrapper field. It creates that wrapper with a constructor call in both ensureComponentManager and onGetLayoutInflater. It already uses FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. So the class half-speaks the Hilt API and half relies on types and members whose origin is unclear. The worst spot is onAttach(Activity). It sets mCalled = true instead of calling super.onAttach, so the superclass attach logic in BaseFragment2 and the AndroidX Fragment never runs. Leaning on a framework-internal flag like that is fragile.

I'll let Hilt build the wrapper through FragmentComponentManager.createContextWrapper and type the field as plain android.content.ContextWrapper, since that is what the factory method hands back. I could keep a concrete wrapper type and construct it myself, but then I'd be tied to an internal class instead of the supported entry point. FragmentComponentManager.findActivity already accepts the wrapper, so the retained-fragment check in onAttach works unchanged with the wider type. In onAttach I'll call super.onAttach(activity) and drop the mCalled write. The override of getDefaultViewModelProviderFactory should return ViewModelProvider.Factory, which is what the AndroidX base declares and what DefaultViewModelFactories.getFragmentFactory returns. The imports for these types go at the top of the file. The comment above onAttach says the call is not delegated to the parent, and it needs a look once super is called.

Other fragments follow the same pattern: AppointmentReceiptDialogFragment, SelectPostImageFragment and PostNavigationFragment. They get the same treatment, including implementing GeneratedComponentManager and switching to Preconditions and FragmentGetContextFix where they used other helpers. A test should attach the fragment to an activity and confirm three things. Injection happens exactly once. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context resolves back to the host activity.